Logging in the Bluetooth models and fragments goes through several different, unclear logger calls, such as `f.b`, `Logger.log` and `Logger.error`. The alarm-notice model should log its "设置闹钟成功/失败" results through the same Logger used across the app, so log output is consistent and readable.

Right now AddAlarmNoticeModel imports `e5.f` and calls `f.b` with the success or failure message once the device answers. `getPresenter().onViewReady()` runs before that branch either way. The name `f.b` is unclear and doesn't match the other modules. Those are drifting across `logging.Logger.log`, `logger.Logger.error` and `f.b`, with event annotations like `l_2` and `EventSubscriber` mixed in. I'm settling on `com.orhanobut.logger.Logger` everywhere, with `d` for debug messages and `e` for errors. These two messages are status info, not exceptions, so `Logger.d` fits. Only the import and the two calls change. The `isSuccess` branch and the `onViewReady` call stay as they are.

The sibling files (ContactsModel, AddMedicineNoticeModel, HardwareUpdateModel, the fragments and presenters) get the same swap. Some also move to greenrobot's `@Subscribe`. This file's subscriber annotation still needs a look. A test is mostly a compile check. It could also confirm that both answer outcomes still call `onViewReady` and log the correct message.